The generated FamilyClient_Factory still bounds its type parameter on the old realtime ClientBase type and imports RealtimeClient from the old realtime package. The other generated client factories are moving to the com.uber.presidio.realtime.core package, whose base data type is Data. This factory needs to follow so that FamilyClient can be wired through Dagger with the same RealtimeClient and data type as the rest of the services. Otherwise the types mismatch and the build breaks.

Today FamilyClient_Factory is a Dagger Factory that takes a Provider of RealtimeClient<D> and a Provider of FamilyDataTransactions<D>, with D bounded by realtime.ClientBase. Its get path builds a new FamilyClient each time from both providers. The companion's create, newInstance and provideInstance all repeat the same bound. The sibling factories, such as CMPClient_Factory, PolarisClient_Factory, CanvasClient_Factory and RiskClient_Factory, are being moved to com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient. If this one stays on the old types, its RealtimeClient<D> is a different type from the one everyone else provides, and injection will not line up.

The fix is narrow. I swap both imports and change the upper bound on the class and on each companion function from ClientBase to Data. The construction logic, the provider handling and the Factory supertype stay as they are. I won't add a type alias or a bridge back to ClientBase, because the other factories switch over directly, and a shim would only keep two realtime hierarchies alive. One thing still needs a look: FamilyClient itself and FamilyDataTransactions probably declare the same ClientBase bound and must move in step, or the class will not compile. A compile check is the main test. A small test that builds the factory with stub providers and calls get() should confirm that it hands back a FamilyClient and calls each provider once per call.